In the explore main-category overview, several Epoxy model setters have names that don't match what they do. The filters container has an unbind hook called a click listener, and the header and trainings selector have bind hooks called click callbacks. Readers assume these fire on clicks, which is misleading. The names should describe bind and unbind behaviour.

In `MainCategoryOverviewController`, the filters container model is given `onListMainCategoryFiltersContainerItemUnbound` through `setClickListener`. Its type is an `OnModelUnboundListener`, and the model calls it only after unbinding. The main header and trainings selector models get their `...ItemBound` handlers through `setClickCallback`. That is an `OnModelBoundListener`, and it runs on every bind before validation. No click is involved anywhere. The names are the whole problem. I'll rename the fields and setters in the three model classes so they match the listener types and the bound-listener naming the filters model already uses. Then the controller calls need to change to match.

Behaviour should not change. Each listener still counts toward equality and hash only by whether it is null, so diffing is unaffected. Any other callers of the old setter names will break at compile time, so I still need to search the project for them. A test should check that the filters unbound handler runs on unbind and that the header and trainings handlers run on bind.